The network helper class is hard to read because of its naming. Two public static MD5 helpers differ only by the case of one letter (`md5s` and `md5S`), so nothing tells a reader which one returns uppercase hex and which returns lowercase, and using the wrong one is easy. Local variables such as `is` and `bytearrayoutputstream` also say little about what they hold. I want names that describe their meaning, with the same behaviour as today: identical URLs, sign values and return values. This makes future edits to the order and payment calls less error-prone.

The class builds request URLs for three calls: `getOrderResult`, `toupOrder` and `getTwoDimensionCode`. Each one adds parameters through `put`, appends `key` to `sign`, hashes the result with `md5s`, and attaches it as `&sign=`. The two result-returning methods keep a boolean called `is`. In `getOrderResult` it ends up holding whether `OrderPaySatus` equals "1". In `toupOrder` it holds whether `Description` equals "success". `doSend` reads the response into a `ByteArrayOutputStream` named `bytearrayoutputstream`. It also declares two static helpers, `md5s` and `md5S`, and only their capitalisation tells them apart.

Nothing here is functionally broken. The problem is readability. A bare `is` means something different in each method. The all-lowercase stream name is hard to scan. The two MD5 helpers are the worst case, because someone calling `md5S` when they meant `md5s` gets a hash that differs only in letter case, and that mistake would be easy to miss. As I read the bodies, `md5s` produces the uppercase hex digest and is the one every signing path uses, while `md5S` produces lowercase. I will confirm that against the loop bodies before committing to the new names.

My plan is a rename only. `md5s` becomes `md5Upper` and `md5S` becomes `md5Lower`, so the output format is in the name. In `getOrderResult` the boolean becomes `isPaid`, in `toupOrder` it becomes `isSuccess`, and the stream in `doSend` becomes `byteOut`. I could merge the two hash helpers into one method with a case parameter. That would change the signature and pull call sites into a design decision, so I keep two methods and only fix their names. I also leave alone the other oddities I come across, such as the `OrderPaySatus` field name. That string has to match what the server sends, so changing it would alter behaviour, and this change is not meant to do that.

Since the helpers are `public static`, other classes may call them. Before removing the old names I need to search the project for every use of `md5s` and `md5S` and update each one. `IxteVikClient` has the same vague `is` in a loop that collects paid order codes from the results of `getOrderResult`. It should become `isPaid` too, so the meaning reads the same on both sides of the call.

The edge cases here are about keeping things the same. Every rename has to cover all of its uses. For `byteOut` that includes the `finally` block, where the stream is null-checked, closed and set back to null. Missing one use there would either fail to compile or leave a stale reference. The signing order cannot change at all: `key` is still appended before hashing, and hashing still goes through the uppercase variant. If it switched to lowercase, every sign string would change. The string literals "Result", "Description", "OrderPaySatus" and "success" stay exactly as they are.

A test should fix `md5Upper` and `md5Lower` against known inputs. Each should return the digest in its stated case, and the two results should be equal ignoring case. It should also check that the URLs built by the three request methods, including the sign parameter, are the same as before for fixed inputs. That confirms the uppercase helper is still the one in the signing path. Finally, a check that the project compiles with no remaining reference to `md5s` or `md5S` catches any caller elsewhere that I missed.